AdLoader has moved out of the `ad.loader` package into `ad.config`. Its statistics-filling methods now carry names that say what they add. The feed statistics code still uses the old import and old method names, so it won't compile against the relocated loader. It needs to follow the new API.

Right now `fillStatistics` gets `BaseApplication.getInstance2()` and calls three things on `AdLoader.getInstance(application)`: `fillScene(page, args)`, `fillParams(args)` and `fillExtraParams(args)`. The import points at `com.ss.android.application.article.ad.loader.AdLoader`. The loader now lives in `ad.config`, and other callers such as `AdIntentHelper` and `PreVideoAdHelper` already import it from there. The three methods correspond to `addHeaderBiddingInfo(page, args)`, `addUserAgentInfo(args)` and `addPersonalizationInfo(args)`. So this file only needs the import swapped and each call renamed. The order of the calls and their arguments stay the same, and `page` still goes only to the first one.

I'm not adding a shim under the old package or keeping the old method names as aliases. The other call sites are already moving to the new names, and two names for one thing would only confuse later readers. I should still check that the new methods fill the same keys into the `JsonObject` as the old ones did, since the feed statistics output probably relies on that. A test should check that the JSON produced for a given page has the same fields as before.